Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and some also carry their own wait-for-text helper. These copies drift and clutter the tests. The test base class should provide them once, so every test shares one definition.

In PushTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in MyHomeActivityTest, LogReadTest, UserCenterFragmentTest, ActJobsTest and WorkGroupManageTest. Some classes also write their own wait helper, such as waitText, or a waitForText built on an anonymous Callable, and other tests import these across classes. I am lifting text and waitForText into AppTestCase as protected statics. PushTest already extends AppTestCase, so it can drop its copy and the now-unused TextView import, and its callers resolve to the inherited method unchanged.

One edge case is that the shared version goes through the decor view rather than calling activity.findViewById directly. It should find the same views, but any test that relied on the old form probably still wants a quick run. The shared version also adds a View-rooted overload. Callers that statically import waitForText from UserCenterFragmentTest have to drop that import. The existing tests in each class are what pin this down. They should pass against the inherited helpers once WorkGroupManageTest calls waitForText in place of waitText.